When a set search in the replacement data is run without any item search terms, for example when only the set number is filled in and the material number is left empty, the result does not match the set. Items of other sets come back too, paired with the searched set, because set and items are never related to each other. A search for one set should return only that set's own items, so that users don't see material numbers that belong to a different set.

In SetSearchBuilder, the branch where neither nonKeyItemIndex nor keyItemIndex is set lists both S_ITEMS and S_SET in the FROM clause. Nothing relates the two tables, so the query is a cross product. Any filter on ST_ST_NR only restricts the S_SET side. Every item row in the database gets paired with the matching set. A search for SET-1 therefore also yields SET-2's material. The else branch, used when item terms exist, already starts from S_ITEMS alone, so the fault is specific to the term-less path.

My fix is to make S_ITEMS the only table in FROM and add an InnerJoinTerm to S_SET. The join condition chains two SqlCompareTerms: SI_ST_NR = ST_ST_NR and SI_ST_VER = ST_VER, with each name lower-cased as elsewhere in the builder. I could instead add the same equalities as WHERE conditions and keep the comma-separated tables. The explicit join matches how the builder already uses join terms, though, and it keeps the relation separate from the search-value filtering. The version has to be part of the key. Otherwise a set number that exists in several versions would still mix items across versions. Both sides use an empty version in my data, so equality on the empty string has to hold on the database in use. That is worth keeping in mind for backends that treat empty strings as NULL.

The test opens an H2 catalogue with S_SET and S_ITEMS and stores two sets, each with one item. It searches via SearchReader with the terms "SET-1" and an empty string for SI_MATNR. It should pin down that exactly one row comes back, SET-1 with 4711, and that next() then returns false. The class Javadoc also needs a sentence on this set-search behaviour.